List rows do not keep their intended physical size across screen densities. The rows meant to be 140 dp tall (tabs B and D) and those meant to be 80 dp tall (tab C, the application detail list and the family list) should look the same on any screen, so a 240 dpi device shows 210-pixel and 120-pixel rows. A regression test at hdpi should hold this in place.

The row sizes are probably set as raw pixel counts in the adapters that build each row, or scaled wrongly, so on a 240 dpi screen a row comes out smaller than intended. I still need to check each adapter that fills the lists behind tabs B, C and D, the list that ApplicationDetailActivity opens, and the family list. Each one needs its height converted through the display density, using 140 dp for the larger rows and 80 dp for the smaller ones. I would rather convert once from dp than hard-code pixel values for each density bucket. That keeps the code correct on every screen, not only the ones I test. I also need to round consistently, so that 1.5 × 140 gives exactly 210.

For the test, I run one MainActivityTest method under Config qualifiers "hdpi". There a dp is 1.5 pixels, so the expected values, 210 and 120, are whole and not ambiguous. A small helper asks each list's adapter for row 0 with no recycled view and reads the height from its layout params. That checks what the adapter itself produces, not what some later layout pass gives. The test reaches the detail list by tapping the first application row through Screens.tapRow, and gets the family list through FamilyTest.family(0). This covers all five lists in one pass and would catch any adapter still using pixels.